The eccedenza checks in the foreign-income section pass a bare literal 4 to controllaMoltiplicazione as the severity of the flagged discrepancy. Elsewhere, hardcoded values such as the reference year 2004 are being moved into shared constants. This call should use a named shared severity instead of the magic number, so its meaning is clear and it can be changed in one place.

In the branch where rapporto>1 and one of the eccedenza fields (eccedenza_nazionale or eccedenza_estera) lies within 2 of its error value, the code calls controllaMoltiplicazione twice with the literal 4 as the last argument. My reading is that this argument is the severity of the reported check, probably a warning level, but the number alone does not say so. The other files in this change make the same kind of cleanup: the year 2004 in the ristrutturazione liquidation becomes Costanti.ANNO_RIFERIMENTO. So I'm replacing the 4 with Costanti.WARNING_CONTROLLI.

The change must not alter behaviour. I need to confirm that WARNING_CONTROLLI exists in Costanti and equals 4, or add it with that value. The tolerance of 2 in the condition and the else branch stay as they are. Other literal-4 calls to controllaMoltiplicazione elsewhere in the class probably need the same treatment, so I'll grep for them. A test should check that an eccedenza mismatch inside the tolerance still produces a report with the same severity as before.